The controller-building code in ImagePipelineConfigFactory is hard to read. It wraps the builder call in a redundant cast to PipelineDraweeControllerBuilder and needs an extra import for it. I want that chain cleaned up so it reads as one plain fluent call, with the same behaviour as today.

Right now the code calls Fresco.newDraweeControllerBuilder() and casts the result of setOldController(drawee.getController()) back to PipelineDraweeControllerBuilder. Only then does it chain setImageRequest(build) and build(), and it casts the final result to PipelineDraweeController. The inner cast wraps the chain in an extra pair of parentheses and is the only reason the PipelineDraweeControllerBuilder import exists. It is probably redundant, because the builder's setters most likely return the builder's own generic type, so setImageRequest is already reachable without the cast. I still need to confirm that the declared return type of setOldController really exposes setImageRequest. Otherwise dropping the cast will not compile.

I plan to keep the outer cast to PipelineDraweeController, because the variable is declared with that type. The reuse of the old controller and drawee.setController(controller) stay as they are. Once the inner cast goes, the import is unused and can be removed too. There is nothing new to test. A successful compile plus the existing image loading through this path is enough to show the behaviour has not changed.